When the topic picker is seeded from a draft via initParams() and then seeded again, the earlier selection stays in place and the draft's topics are appended on top of it. This can duplicate topics or keep stale ones. Each seeding should reflect only the current draft's topics.

Right now initParams() in TemplateTopicViewModel reads the release template entity from DataModel. If the first draft entry has a non-empty topic list, it adds those topics into mSelectTopicList. The doc comment says outright that it appends without clearing. So if the view model is reused, or initParams runs more than once, entries pile up: a draft's topics can appear twice, and topics left over from an earlier session or draft stay selected. My fix is to clear mSelectTopicList at the very start of the method, before any of the empty checks. I considered de-duplicating on insert instead, but that would still keep stale topics that the current draft doesn't have.

Clearing first has a consequence. When there is no draft, or the draft has no topics, the selection now ends up empty instead of keeping its old contents. That matches "seed from the draft", and I'll update the doc comment to say so. The method still assumes getReleaseTemplateEntity() never returns null. A test should call initParams twice with the same draft and check the list size doesn't grow. It should also check that a draft with no topics leaves an empty selection.